The intent extra keys "CurrentPoi" and "CurrentPoiGroup" are repeated as raw string literals by the senders (click listeners) and the receivers (detail and map activities). A typo on either side silently breaks navigation. Each key should be defined once and used everywhere.

DiscoverMapActivity reads the tour with getSerializable("CurrentPoi"), casts it to Tour and calls tour.getPoints() after setPoiGroup(tour) and clearing the holder. A wrong or missing key therefore ends in a cast failure or a null dereference at runtime, not a compile error. The same literal is used by TourClickListener, CollectionContentItemClickListener, DetailActivity and LinkTargetMapActivity. "CurrentPoiGroup" ties PoiGroupHierarchyClickListener to PoiGroupHierarchyActivity in the same way. Nothing links a sender to its receiver except matching text.

I'm moving both keys into the shared Constants class in core and importing it at each use. I'm not adding a per-activity static field. The keys cross several activities and listeners, so one shared place fits better than picking an owner. The string values have to stay "CurrentPoi" and "CurrentPoiGroup" so extras built elsewhere still resolve. Other modules probably still use the literals and need a look. A test should launch DiscoverMapActivity and DetailActivity through the click listeners and check that the item arrives.